Several of our data-binding classes, including the edit form binding that drives the two text fields, the heading, the button bar and the rotating icons, override and call base-class and observable methods under short names whose meaning is unclear, such as N, S, n, g0, f and I. They also use a text adapter of our own in place of the library's. These names do not match the androidx data binding API we build against. The classes should line up with that library, so they compile against it, take part in its normal rebind cycle, and can be read by anyone who knows data binding.

Right now this binding class overrides N() to report pending work, S() to reset the dirty flags to the rebind bit, and n() to apply the model to the views. It calls g0() to schedule a pass and reads each observable through f(). It gates the icon rotation on ViewDataBinding.I() being at least 11. Every text operation goes through TextBindingAdapter from app.adapters: setText, setTextWatcher, getTextString, and the OnTextChanged interface that the two watcher classes implement. The logic itself looks sound. The dirty-flag masks, the updateRegistration calls and the listener reuse all hang together. Only the vocabulary is wrong.

That vocabulary is the problem. The androidx ViewDataBinding declares hasPendingBindings, invalidateAll, executeBindings, requestRebind and getBuildSdkInt, and ObservableField and ObservableInt expose get. With the @Override annotations on N, S and n, the class only compiles if something in the hierarchy declares those short names. Against the real library they override nothing. The framework would then probably never reach our binding pass. The other binding classes have the same issue: one still types its listeners as h_2 and its includes as i_2, and another calls W and p0 and overrides X.

I could keep the short names and add forwarding methods in TwoFieldBinding or another shared base. That would keep two vocabularies alive and hide the real override points behind indirection. So I'll rename in place to the library's own names. For the text adapter, androidx.databinding.adapters.TextViewBindingAdapter already offers setText, the five-argument setTextWatcher with before, on, after and an attribute-changed listener, getTextString, and OnTextChanged. The in-house adapter adds nothing, and its import even varies between app.adapters and a bare adapters package from file to file. Pointing everything at the library class removes that inconsistency.

Some details need care. The constructor has to keep setting dirtyFlags to -1 before calling invalidateAll, which then narrows it to the 2048 rebind bit, so the first pass still binds everything. The inverse listeners in this file already implement onChange, and the watcher classes only change the interface they implement. The null handling has to stay as it is: a null Float for the rotation still unboxes to 0, and the watchers are still installed only when setValue returns a non-null wrapper. The comments that mention n() and S() need updating to the new names so they stay accurate.

Other files change along with this one: the feedback form binding, the clickable text binding and the change-password binding, which also switches its view ids to R.id. Beyond those, TwoFieldBinding and the other shared base classes still need a look. I need to confirm they extend the library's ViewDataBinding directly and do not declare the short names themselves. Any leftover call to a short name there would still resolve and hide the problem.

A test should build this binding with a NoticePeriodViewModel and then run the pending bindings. It should check that editOne shows the field7 value, editTwo the field3 value, and headingView the field9 value. The button bar visibility should follow field1, and both icons should rotate to field5, or to 0 when that value is null. Typing into editOne and editTwo should write back into the model's first and second text. hasPendingBindings should be true right after invalidateAll and false once the bindings have run. Swapping the model should trigger a rebind.